The cancel-transfer confirmation dialog in the business transfer details screen relies on meaningless method names (Z6, g7, m7) to dismiss, set cancelable and show. This makes the flow hard to read and fragile. It should use the dialog's standard, readable API while behaving exactly as before.

Right now the confirm handler calls Z6 on the dialog after either choice: with which == 2 it cancels the transfer and records the confirm, and with which == 1 it records the decline. The code that builds the alert calls g7(true) and then m7 with the fragment manager and the "BuzzAlertDialogFragment" tag. From how they are used, these read like dismiss, setCancelable and show, but the names say nothing. I want to call dismiss(), setCancelable(true) and show(getFragmentManager(), "BuzzAlertDialogFragment") directly. Nothing else should change: the argument, the tag, the branch order and the surrounding try/catch stay the same.

The dialog type and other callers in the project probably use the same odd names. I still need to check that the dialog class, probably BuzzAlertDialogFragment, really exposes dismiss, setCancelable and show with these signatures. A test should check that both the confirm and decline paths dismiss the dialog, that only confirm calls cancelTransfer, and that the dialog is shown cancelable under the expected tag.